The view-binding classes for our screens, such as the multi-control fragment's binding, don't implement the standard AndroidX binding contract. They rely on the opaque local helpers a_2 and b_2 in package y2. So they can't be passed anywhere that expects a regular androidx ViewBinding, and the child lookups are hard to read. Bring these bindings onto the standard AndroidX view-binding API, keeping their behaviour unchanged: same fields, same required children, same failure on the first missing view.

MultiControlBinding currently implements y2.a_2 and resolves each child through b_2.a(rootView, id). The meaning of those two names is unclear from here. Judging by how they're used, a_2 plays the role of the binding interface, and b_2.a behaves like a nullable typed child lookup. The bind method walks R.id.ll_empty_layout, ll_list_layout, recyclerView, refresh_layout and tv_add_multi_control in that order. If any lookup returns null, it breaks out of the missingId block so only that first id gets reported.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That one is generic and returns null when the view is absent, which matches how the current helper is used. The labeled-break structure, the field list and the ordering all stay as they are. I'm deliberately not wrapping the new API behind a local alias again, because the goal is to make the contract recognizable. I'll also check that getRoot still satisfies the interface's signature, and that the viewbinding artifact is on the module's classpath.

This isn't one file. The same pattern appears in SceneAutoBinding, ActivityCommunityServiceBinding, GeneralAuthBinding and probably more. Some of those reference ids through R.ViewId or an imported ViewId, and those should move to R.id while I'm there. Some cast the lookup result explicitly; leaving those casts is harmless. Nested bindings, such as a TitleBarBinding, need the same treatment so they type-check as ViewBinding.

A test should inflate each layout and confirm that every field is non-null. It should also remove one child and confirm that bind throws, naming the first missing id in order.